In the share handler of MoreActivity, the local variable holding the Play Store link is named as if it were a package name. A comment has to explain that it is really a full URL. The name should say what the value is, so the code reads correctly without that comment.

Right now share() builds its text from getString(R.string.share_msg), a newline, and a local called appPackageName. That local actually holds the complete Play Store details URL, not a package identifier. The comment above it exists partly to warn readers about the mismatch. Anyone scanning the code could assume it holds just the package id and try to build a URL from it again. The simplest fix is a purely local rename to storeUrl. With an accurate name, the comment can shrink to saying that the URL goes on its own line after the message.

I am not extracting the package name and building the URL from it. That would change the shared text and go beyond a rename. Behaviour stays identical: same string, same concatenation, and the try block and the comment about a missing ACTION_SEND handler are untouched. The variable is local, so nothing else in the project needs changing. If a test exists, it should pin that the share text is still the message, a newline, then the full store URL.